The hourly widget base still depends on an older weather-icon mapper, while the other widget base is moving to one shared mapper, so the two can drift and pick different icons. Concrete hourly widgets also cannot read or change the time offset, the address-changed state or the widget id, and have no way to say whether they show hourly data. Both gaps should be closed.

Today BaseHourlyWidget imports WeatherIconMapper from app.icons and calls getIconResourceId. The parse step converts a DateFormats.formatWithPattern result, built from timeOffset, to an int with Integer.parseInt. BaseWeatherWidget is moving to icons.WeatherIconMapper and its weatherIcon(hourOfDay, icon) call. So I point this file at icons.WeatherIconMapper too and call weatherIcon with the same parsed value and icon string. This is probably a rename rather than a logic change, but I still need to check that the shared mapping gives the same resource for a given hour and icon. Any other callers of the app.icons mapper need a look before that mapper can go.

timeOffset, addressChanged and widgetId are private, so subclasses cannot read or change them. I make them protected rather than adding accessors, in line with the existing protected saveAddress. hourCount stays private. I also add a protected hourlyMode that defaults to true so existing subclasses keep their hourly behaviour. Its uses elsewhere in the class and in subclasses still need checking. A test should pin down that getIconResource returns the expected icon for a fixed time, offset and icon string.